The Mine page tests assume the Mine page is the only fragment in the main activity and is already on screen at launch. Now that the main screen also hosts the sleep report, that no longer holds, and these tests can fail or read the wrong view. They should open the Mine tab themselves and check the Mine page's own views.

Right now `start()` builds `MainActivity` and reads views straight off the activity. `text(R.id.txtDesc)` calls `activity.findViewById`, which returns the first match in the hierarchy. Another page on the main screen, probably the report, likely has a view with the same `txtDesc` id, so the test could read that view instead of the Mine page's "与知了睡眠相遇的第10天". The city-result test also calls `supportFragmentManager.fragments.single()`. That throws as soon as the activity holds more than one fragment. On top of that, Mine is probably no longer the default tab.

So `start()` should click `R.id.tabMine` after setup, so the Mine page is shown and loaded. The day-count check should take the `MineFragment` from the fragment manager and call `findViewById` on its `requireView()`. The `onActivityResult` test should pick the fragment with `single { it is MineFragment }`. I could rename the id in a layout instead, but the fix belongs in the tests, not in production layouts. `txtNickName` and `tv_city` probably stay unique, so activity-wide lookups remain fine for them, though that is worth a check. The tests should still pin down the nickname, the city, the tenth-day text, and the city update to "成都市" after the result.